The booking flow screen test builds its own WorkerFactory by wiring a worker module together with a test-local client. That factory can drift from the one the app's WorkManager configuration actually uses. Workers under test should be created through the same factory the running app hands to WorkManager. Only then does the test cover the real worker setup.

Right now `workerFactory()` in BookingFlowScreensTest creates a fresh `WorkerModule` and pulls a factory from the generated `WorkerModule_BindUpstreamWorkerFactoryFactory`, passing `BookingFlowScreensTest::client` as the client. The doc comment says this is "the workers' factory as the app's WorkManager configuration has it", but it isn't. It's a parallel hand-wired graph that depends on generated factory class names and constructor shapes. The fragment members injectors elsewhere are moving to `DispatchingAndroidInjector<Fragment>` providers, so the DI wiring is in flux and these generated names are brittle. I'll ask the application for its configuration instead. I cast `app()` to `Configuration.Provider`, call `getWorkManagerConfiguration()`, and take `getWorkerFactory()` from it. Then the `WorkerModule` imports can go.

The cost is that the test no longer injects its own `client` into workers. Workers will get whatever client the app graph supplies, so I need to check whether tests that relied on that stub still behave. If the application class doesn't implement `Configuration.Provider`, the cast throws a ClassCastException, and that failure should be easy to read. A test should confirm that `worker(...)` builds each worker class through this factory without returning null.